Several money commands misbehave and the tests do not catch it. Price edits in the config are lost on every restart, because the default sell prices are written back over them. A player who holds only the add-money permission cannot use addMoney, since the command seems to ask for the set-money permission first. Naming a player who is offline does not give a clear message. Buying or paying with a negative amount, or buying an unknown item, should change no balances. I want the tests to cover all of these cases so they do not come back.

Right now `onEnable` calls `ch.addSells()` on every start, straight after `generateDefaultConfig()`. Any price an admin has changed under `Selling&Buying` goes back to the default. The `/money` handler also wraps every subcommand inside a check for `torsanix.moneyapi.setmoney`. That means someone with only `torsanix.moneyapi.addmoney` never reaches the addMoney branch, even though that branch has its own permission check. Every branch passes the result of `Bukkit.getPlayer(args[1])` straight to the API. For an offline name that result is null, so what happens is up to the API, and it probably fails rather than telling the sender anything.

The plugin fixes are small, and the test class has to prove each one. In `onEnable` I only seed the sell prices when `Selling&Buying` is missing. I don't drop `addSells()` altogether, because a fresh install still needs the defaults that the existing config test checks: `COBBLESTONE: 2`, `DIAMOND: 250` and `HOPPER: 36`. The outer permission gate becomes "not setMoney, or has setmoney", so each subcommand keeps its own check. In each branch a null target now sends " Specific Player Is Currently Not Online!" and returns. The message has a leading space, so the sender sees two spaces after "Error:". The test assertion has to match that exactly.

For the restart test I keep a reference to the config `File`. After the first run I rewrite `COBBLESTONE: 2` to `COBBLESTONE: 7`, start the server again with a join, and check two things. The balance of 70 survives, and the file still says `COBBLESTONE: 7`. If `addSells()` still ran without a guard, the second check would fail.

In `setMoney` I add a call on `nobody` and assert the admin gets the not-online error. In `addMoney`, the second add now comes from `carol`, who joins with only `torsanix.moneyapi.addmoney`. The expected final `$60` works as a regression check. Under the old gate carol's add would have been refused and bob would stay at 30. The same null check sits in the removeMoney, Bankrupt and balance-other branches. Covering one offline case from `/money` and one from `/pay` should be enough to pin the behaviour down.

For `/buy` I add `DIAMOND -1` and the misspelled `PROKCHOP 1` between the good purchase and the balance check. The `$500` assertion stays as it is. Neither bad call may move money or items, and neither may crash the run before `/money` prints. The buy handling lies past the part I've been reading, so I still need to look at how it handles a negative count and an item that isn't in `Selling&Buying`. Only then can I trust that this test passes for the right reason.

For `/pay` I add `alice /pay bob -5` right after the first good payment, and `alice /pay nobody 5` before the bankrupt. A negative payment that went through would shift 5 back from bob to alice, so bob's final balance would no longer be `[bob] [Balance]$50`. That last-line check therefore pins down that a negative payment is refused. I also assert alice's not-online error. The pay path is probably in the same elided section, so I still need to check its null and negative handling there. The sell change to `removeItem(itemInHand)` has no test here yet.